The option row in the auto-pay screen, and several sibling composables, reach Compose APIs through short, unclear accessors: `refs.a()`, `Composer.Companion.a`, `CompositionLocalsKt.e_4`, `ComposeUiNode.Companion.e_4`, `Arrangement.c`, `ColumnKt.a(...)`. It is hard to tell which reference is which, which composition local is read, or which setter is applied to a node. I want these calls to use the named public Compose API instead. Behaviour must stay exactly the same. The goal is that the layout and remember logic can be read, checked and kept consistent across the screens.

`OptionRowContent` does three things. It builds a constraint layout with four references. It conditionally composes a tick image when `AutoPayScreenKt.minimumOptionSelected` is true. It emits a column for the label and then a divider. Along the way it remembers three constraint lambdas, keyed on the anchor or label reference. Almost every framework touchpoint goes through an opaque accessor. References come from `layoutScope.d()` and are taken apart with `a()` through `d()`. The empty sentinel is `Composer.Companion.a`. The column policy is `ColumnKt.a(Arrangement.c, Alignment.Companion.m, composer)`. The locals are `e_4`, `k_3` and `o_3`, and the node setters are `e_4`, `d_4`, `f` and `g`. None of this is wrong at runtime, but nobody can review it.

My plan is to swap each accessor for the public Compose name it corresponds to, without touching control flow. `createRefs()` with `component1()` through `component4()` replaces the refs calls. `getEmpty()` replaces the sentinel. `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` replace the locals. `getConstructor()` and `modifierMaterializerOf` replace the node factory and materializer. `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()` replace the setters. `Modifier.Companion` is used directly instead of `Modifier.Companion.b`. Rewriting the whole block into idiomatic `Column { }` and `ConstraintLayout { }` is tempting. But that changes group structure and keys such as 1157296644 and -483455358, which the surrounding code relies on. A one-for-one rename keeps the emitted groups identical and keeps the change reviewable.

The risky spots are ordering and identity. The four components must map in order: `a()` to `component1()`, through `d()` to `component4()`. Otherwise the divider, anchor, tick and label references swap silently and the layout breaks without any error. The remembered-value checks compare by reference against the empty sentinel, and that comparison has to stay with `getEmpty()`, or every recomposition rebuilds the constraint lambdas. `Arrangement.c` must become top and `Alignment.Companion.m` must become start. I take those from how the column is used for the label. `columnMeasurePolicy` takes an extra `$changed` int, which I pass as 0.

Several calls stay as they are because I can't yet pin them to a public name: `constraintLayoutScope.e()`, `ConstraintLayoutScope.b(...)`, `androidx.activity.s_2.P`, `unnamed.l_2.f`, `unnamed.k_2.b` and `aa.a_2.Y`. Their meaning is still unclear, and renaming them on a guess would be worse than leaving them. The same goes for the `applier` check and the `useNode` and `disableReusing` path, which already use readable names.

The same pattern repeats in `PaymentConsentScreenKt`, `AutoPayScreenKt` and `LabeledIconContent`. They get the equivalent renames so the screens read the same way, including `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` in the row case. Some spots in `AutoPayScreenKt`, such as `Modifier.ModifierCompanion.b` and the node constructor, still need a separate look. Other files in the module probably follow this shape too and need checking for leftover short accessors.

A test should compose the option row with the minimum option both selected and unselected. It should assert that the tick appears only when selected, that the "Next" content description is present, and that the label column's start edge lines up with the divider. A recomposition test should flip the state and confirm that the remembered constraint lambdas are reused while the anchor and label references stay the same. That catches both a swapped component order and a broken sentinel comparison.